The Feedback entry on the profile screen opens the feedback form straight away, so citizens can never see the feedback they have already sent. Tapping Feedback should open a list of past submissions, with a way to write a new one from there.

Right now ProfileActivity.onFeedBack navigates directly to FeedBackActivity, which is only the submission form. There is no path from the profile to earlier submissions. A FeedBackListActivity exists in the feedback package, and its screen has a FAB that leads on to FeedBackActivity. So the right entry point is the list, not the form. I'll point onFeedBack at FeedBackListActivity through ActivityNavigator.navigate, keeping the same false flag, and swap the import to match. I won't add a second menu entry or a choice dialog, because one entry that lands on the list covers both reading and writing.

Other changes go with this one. FeedBackActivity's observers for submitState and errorState appear to have their codes mixed up. ReviewDetailBinding's feedbackText should be a CustomEditText. A Robolectric test should pin down the whole flow: tap Feedback on the profile, land on FeedBackListActivity, tap its FAB to reach FeedBackActivity, submit text with a rating, and check that the entry then appears in the list.